On the network screen, the software keyboard is hidden on every recomposition while the search bar is visible. So any recomposition, for example from typing or a state change, dismisses it again. It should be hidden only once, at the moment the bar appears.

Inside NetworkComponentContent, where the search bar block is visible, I read LocalSoftwareKeyboardController.current and call hide() on it directly in the composable body. The comment there admits this runs on every composition. So any recomposition of that scope, such as input or list state changes, dismisses the keyboard again. The user probably can't keep it open while the bar is shown. Calling a side effect straight from composition is the root problem.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the block enters composition, which is each time the bar becomes visible, and not again while it stays visible. That also needs the LaunchedEffect import. A DisposableEffect, which is already imported, would also work, but it needs an empty onDispose and adds nothing here. The controller may be null, so the safe call stays. A test should check that the keyboard is hidden when the bar appears and stays open after a later recomposition.